On the article list screen, the add button's label and the filter menu highlighting are both wrong. The label switches between "添加" and "批量添加" based on the select-all toggle, not on how many articles are actually picked. It also goes stale when a new article list loads, and the select-all checkbox stays checked after a reload. In the disease and stage filter menus, one entry whose name contains another can cause the wrong item, or several, to show as selected. The label should match the real pick count, a reload should reset selection state, and only the exact current filter should be highlighted.

Right now the select-all click handler sets the image and calls adapter.setAllSelect from !allSelect before flipping allSelect. That ordering is fine and I keep it. The label, though, is derived from the same inverted flag: selecting all gives "批量添加" and deselecting gives "添加". With zero picks it says "添加", and with a single article in the list and all selected it says "批量添加". I'll derive the label from adapter.getPelectCount() after setAllSelect has run: "添加" when exactly one is picked, "批量添加" otherwise. That makes it reflect reality whatever the toggle state. I should check that getPelectCount counts picks the way I expect. The name is unclear, but it is what the adapter exposes.

When the list response arrives, adapter.setRes replaces the rows, but allSelect, the checkbox image and the label keep their old values. After setRes I'll reset allSelect to false, set the checkbox_normal image, and recompute the label from the pick count. That depends on setRes clearing prior picks, or at least on the count being correct afterward, which I still need to confirm. Per-row pick changes probably should also update the label, but that path needs a separate look.

For the menus, the highlight test is currentSelect.contains(s) against the full label, e.g. "疾病：" plus the name. Any option that is a substring of the current choice lights up too. I'll compare for equality against the prefix for the type ("疾病：" for middle, "阶段：" otherwise) plus s. That prefix has to match exactly how the label text is written elsewhere. A test should cover overlapping names highlighting only the exact one, a label of "添加" for one pick and "批量添加" for zero or several, and reset state after a reload.